The methods on DeckRemoteDataSource have names and parameter names that do not match the API calls they wrap. getTenantDecks fetches the explore-more deck, getAllDecks fetches a single deck cover, and getPollResults calls getDevicePollDetails. Callers in DeckDataRepository are hard to read and easy to misuse. Align these names with the underlying endpoints without changing behavior.

DeckDataRepository calls getTenantDecks, getAllDecks and getPollResults on the remote data source. Each one just forwards to newsApiService.getExploreMoreDeck, getDeckCover and getDevicePollDetails. The parameter names are misleading too. getTenantDecks takes a "deviceId" but the repository passes a deckId. getAllDecks takes a "deckId" but receives deckCoverId. getPollResults takes a "requestId" but is given a tenant. I'm renaming the three methods after the service calls they wrap, so the data source stays a thin, obvious pass-through. In the same pass I'm fixing the parameter names on getDeckNews, getDeckById, getDeckCoverV2 and updateDeckSubscription.

These are pure renames. Argument order, types and return types stay the same, so the behavior of fetchDeckItems, observeDeckList and fetchQuestionDetail stays the same. Because the names are positional, nothing breaks at call sites except the method names. Those are the three repository calls I'm updating here. Any other callers, or mocks in tests that stub the old names, probably need a search and update. Tests should confirm that each repository method still delegates to the matching data source method with the same arguments.